The timers screen shows only a whole device's or group's timers. A panel that opens it through the "newAlarm" route with a task name, to manage the timers of one data point, should see, add and edit only those timers, and device timers should stay out.

AlarmActivity reads the device or group id from its intent and builds an AlarmPresenter from those two values alone. The presenter always creates AlarmModel and AlarmSettingModel, so the screen has no notion of a per-data-point timer task. A caller passing "extra_task_name" is simply ignored and ends up with the device's full timer list. The smallest fix is to pass the task name through to the presenter and let it choose the models. When the name is null, the screen keeps the device models, so the "alarm" and "groupAlarm" routes behave as before. When a name is given, it uses a per-DP model that takes the task name and both ids, and a per-DP setting model that takes the task name. That is simpler than a separate activity, since the list, the dialog and the long-press delete stay as they are.

The new models probably report a message code the presenter doesn't yet handle. I'll add 14 to the codes that trigger refresh(). A test should create a device timer first, then open "newAlarm" with task "countdown" and dp "9". It should check that the list starts empty and that adding a timer saves it with taskName "countdown" and value {"9":false}. The list should show only that new row.